The apps list screen still calls its ad setup, its card background lookup and its fragment handling through short, unclear method names that nothing else in the app uses any more. The other list screens (apk files, documents, videos, zip files, search) already use the standard fragment transaction and lookup calls and the shared banner loading from the base activity. The apps list should work the same way: show its banner, card background and apps list on first launch, and keep search filtering as it is today. That keeps it building and readable alongside its sibling screens.

In `onCreate` the activity calls `initAdView(R.id.adView)`. It sets the container background through `e.a_2.b(this, R.drawable.background_card)` and adds the `AppsFragment` with a `m().b(...).h()` chain on the support fragment manager. Both query callbacks find the current fragment with `g0(R.id.apps_container)`. These names are unclear and say nothing about what they do. The sibling activities are moving to `beginTransaction().add(...).commit()` and to `loadBannerById` on the base activity, so this screen should follow. I still need to confirm that `CommonActivity` really exposes `loadBannerById` after the other edits. If it does, the old `initAdView` name probably no longer resolves here.

For the background I'll use `AppCompatResources.getDrawable`, not a plain `getResources().getDrawable` or `ContextCompat`. The AppCompat helper inflates vector and tinted drawables the same way on older API levels, so the card background looks the same everywhere. It needs one new import. The transaction is still only added when `savedInstanceState` is null. After a rotation the fragment manager restores the existing `AppsFragment`, and no second copy gets stacked into `apps_container`. Both callbacks now use `findFragmentById`. `onQueryTextChange` still casts straight to `AppsFragment`, so the container must hold that type. `onQueryTextSubmit` still casts to `AdapterFragment` and only filters when the adapter is an `AppListAdapter`. The prefix filtering and the empty-text reset stay as they are.

A test should launch the activity fresh and check that exactly one `AppsFragment` sits in `apps_container` and that the container has a background. After recreating the activity it should check that there is still only one fragment. Typing text should narrow the list by prefix, and clearing it should restore the full list. Submitting a query while the adapter is some other type should leave that adapter alone. The test should also check that the banner view gets its ad request through the base activity without error.